Network reconfiguration has two gaps. First, validateNodeRemove accepts every node without checking anything, so a removal that cannot succeed is only found out partway through changing the network. Second, the TDM facilities that reconfiguration creates, both when splitting a connectivity around an inserted node and when merging two around a removed node, do not take the source connectivity's identifier format. They can end up with identifiers that do not match the facility they replace. Removal should be checked up front, and new facilities should keep the source's identifier format.

Right now validateNodeRemove is an empty method, so anything that calls it before a node removal gets no protection. That includes the jobs test now being written. The removal path further down the file still assumes a great deal. It casts source1Pipe to MultiplexedConnectivity and NetworkConnectivity, asks for the logical devices at the new A and Z ends, and then calls util.replaceEdgeForNodeRemove. If the node does not represent exactly one logical device, or its two edges carry connectivities that cannot be merged, that failure shows up in the middle of the work instead of as a ValidationException. InsertRemoveNodeUtil already appears to have a validateRemoveNode. Passing true should also run the device and connectivity checks, so I will delegate to it rather than write a second set of rules that could drift from the first. I still need to confirm what the boolean turns on. The javadoc I add should state the contract: one logical device, two mergeable edges, and the extra checks.

While looking at both paths I saw that con1 and con2 in the insert path copy rate code, technology and connectivity function from the source and set admin state to INSTALLED, but do not copy the identifier format. The merged con1 in the remove path has the same gap. TDM facility creation probably builds the identifier from that format, so the new facilities can come out with a format different from the one they replace. I will copy getIdentifierFormat from the source connectivity in both places. In the remove path source1Pipe has to be cast to Connectivity to reach it.

Tests should pin down that removing a node which does not satisfy the contract fails with ValidationException before anything changes. The insert case parallels it: an edge with no connectivity should be refused. The identifier-format checks on the created facilities have to wait until TDM facility creation works in the test setup.